Several list screens, including the PK topic screen (ThemePKAct), reach the pull-to-refresh library through short, unclear names: they implement listener types called b_2 and d_2, and their refresh callbacks take a parameter of type h. Nobody can tell from the code which listener is which or what the parameter is. These screens should use the library's readable public types (RefreshLayout, OnRefreshListener, OnLoadmoreListener), with refresh and load-more working as they do today, so the screens are easier to read and maintain.

Right now ThemePKAct extends BaseAppMVPActivity and implements PkContract.PkView, b_2 and d_2. It overrides onRefresh(h) and onLoadmore(h). Each callback checks EnvironmentUtil.isNetworkConnected and, when offline, stops the spinner and shows an error whose retry starts the refresh again. The behaviour is fine. The problem is that the types only make sense once you already know what h, b_2 and d_2 stand for.

The implemented methods tell me the mapping. The class implements onLoadmore and onRefresh, so b_2 and d_2 must be the load-more and refresh listeners, and h is the layout handed to both. I will use OnLoadmoreListener in place of b_2 and OnRefreshListener in place of d_2, keeping them in the same order, and use RefreshLayout for the parameter type in both overrides. I am changing types only, not the method names or the bodies. The @Override annotations will catch any mismatch with the interfaces at compile time. I am not adding adapters or wrapper classes, because switching to the public names directly is the smallest change.

The same pattern shows up in ThemeVoteAct, StudentClassActivitiesAct, ChildActivitiesDetailsAct and ChildActivitiesAct, so they change together. ChildActivitiesAct also has a class comment that names b_2 and d_2, and that comment needs updating. AppUtil.onRefreshComplete receives this layout, so its parameter type probably needs a look, and so do the places that register the activity as a listener. A test should confirm that the project builds, that pull-to-refresh and load-more still trigger the right callbacks, and that the offline retry still starts a new refresh.